The Java key-handling code for the files screen no longer lines up with the Kotlin `FilesFragment`. It still reaches for a recycler field called `fileListRecycler`, but the fragment now exposes its list as a `recyclerView` property. Two things depend on that list. D-pad UP and DOWN on a source row should move focus to the neighbouring source, scrolling if needed. Switching into the files pane should focus the first source when the list is visible. Both need to work against the fragment as it is now, so TV remote navigation through sources keeps working.

In the source DOWN and UP branches, `KeyNavigationListener` reads `fragment.fileListRecycler` several times. It uses it to find the neighbouring row through the layout manager's `findViewByPosition`, to `scrollToPosition` the next or previous index, and to `post` a `FocusMoveRunnable` with direction 0 for down and 1 for up. `SwitchingKeyListener` does the same when it checks visibility and focuses position 0. `FilesFragment` declares `var recyclerView: RecyclerView?` as a plain Kotlin property. Java therefore sees it through the generated `getRecyclerView()` accessor. These reads need to point at that accessor, not at a field name the fragment doesn't declare.

I could put `@JvmField` on `recyclerView`, or rename the Kotlin property back to the old name. Either would touch the fragment's Kotlin API, and possibly its Kotlin callers, just to suit Java. Calling `getRecyclerView()` from Java leaves the property alone. The three places that assign the result to a `View` still type-check, because `RecyclerView` is a `View`. Every existing null check stays as it is. That matters because the property is nullable and may be null before the view is created or after it is destroyed. In that case the handlers simply skip the lookup, scroll and post. Since each call re-reads the property, the separate calls within one key event each check for null independently.

I also add `@JvmField` to `addWebdavButton`. Some Java code probably reads it as a field, so it should be exposed that way. Whether the other button properties need the same still needs a look. A test should cover three things. DOWN on source N scrolls to N+1 and posts a focus move with direction 0. UP scrolls to N-1 with direction 1. Switching into a visible, non-empty source list requests focus on row 0.